RankingData entries in the failed-data cache cannot be serialized today. Each one holds a hidden reference to the enclosing FailedDataCacheManager, and the class is not serializable. Ranking records should be serializable on their own, as plain values, without dragging the manager along. Equality and hashing should depend only on score, factor and extra data.

Right now RankingData is a non-static inner class. Every instance carries an implicit FailedDataCacheManager.this. Its hashCode and equals also fold in getOuterType(), hashing the outer instance and comparing it for equality. The doc comment argues that this is harmless because the outer instance is always the singleton. But the hidden reference is what blocks serialization. Serializing a RankingData would try to pull in the manager, and neither class is Serializable. Marking only the inner class Serializable would not fix that, so I'm making it a static nested class that implements java.io.Serializable. That also drops getOuterType.

The equality contract itself stays as it is. The fields are still mExtraData with null handling, mFactor, and the score compared by its exact bits. 0.0 and -0.0 stay unequal and NaN equals NaN. Only the outer-instance term goes, so hash values change, which matters only if something persisted them. I still need to check whether any code relied on reaching manager state from inside RankingData. A test should round-trip a RankingData through Java serialization and assert equality and a matching hashCode, including the null extra-data and NaN score cases.